The checkout cart-summary collector is out of step with the reworked checkout state. It still writes a separate checkout UI status and a pay-now tooltip text. It maps the remote summary through a helper that needs the view model, and it uses the old tooltip flag name. The collector should set only the loading flag, the mapped cart summary and the payment-tooltip visibility, so that checkout builds and behaves consistently again.

Today `CartSummaryCollector` handles the flow in three cases. On `Resource.Loading` it sets `isLoading` and also sets `checkoutUiState = CheckoutUiState.Loading`. On success it maps the data with `mapToCartSummaryUIModel(viewModel)`, and only if `orderTypeId == selectedOrderType`. It then clears loading, nulls `payNowTooltipText`, sets `checkoutUiState` to `Success()` and updates `showPayNowTooltip`. The state is being reworked around fields the fragment subscribes to directly, such as `isLoading` and `cartSummary`, so the separate status field and the pay-now naming no longer fit. I drop the `checkoutUiState` writes and the `payNowTooltipText` reset. I rename the flag to `showPaymentTooltip`, keeping the same rule: it stays on once set, or turns on when the user has not been onboarded.

For mapping I use the cart feature's `mapToCartSummaryResponseUiModel()`, which takes no view model. That keeps the collector from reaching into the view model and avoids a second, checkout-only mapper. The stale-order-type guard stays. So does the point that loading ends even when a stale summary is skipped. A test should pin down three things. A stale summary leaves `cartSummary` untouched but still clears `isLoading`. A matching summary is applied. The tooltip flag follows the OR rule. `CheckoutUiState` itself and any other place that still reads the removed fields need a look too.